The mapper from the stored user to the domain user no longer fits the domain model. The id must now be a typed user id, not a raw UUID, and the EULA property has a new name. The EULA-required result also needs to follow the stored flag's actual value so the app shows the EULA only when it should.

Right now toUser puts the raw UUID.fromString(id) into the id and computes isEulaRequired from hasEulaRequired == false. The domain User now takes a typed id wrapper, and the EULA property is spelled isEULARequired, so this mapper has to change to match. The EULA branch worries me more. hasEulaRequired reads like a presence check, not the flag itself. If so, a stored value of false would be present, and the user would still count as required, which contradicts the comment above it. I'll branch on !eulaRequired instead. The email.isBlank() short-circuit and the else-true stay as they are.

Other code that reads User.id as a plain UUID probably needs a look, since repositories such as the vehicle one now take the typed id. Tests should pin four cases: flag false gives not required, flag true with a blank email gives not required, flag true with an email gives required, and the id wraps the parsed UUID.